The last-minute alarm's offer search no longer matches what the search service returns. The service now answers with a full HTTP response carrying a search result, but the alarm still expects a plain list of offers. The alarm should work against the real response, so it can tell a failed or empty search from real last-minute offers before notifying the user.

In LastMinuteAlarm, searchOffers calls offerApi.getSearchApi().getOffers with Stuff.getOneValue() and the request from SearchRequestConverter.getOffers(r, 1, 2, false), and declares that it returns Observable<List<Offer>>. The getOffers on DocumentApi, which posts to offers/search, yields Observable<Response<SearchResponseEntity>>. If getSearchApi hands back that interface, which I still need to confirm, the declared type is simply wrong. I will make searchOffers return Observable<Response<SearchResponseEntity>>, importing retrofit2.Response and SearchResponseEntity.

I could instead map to a list of offers inside searchOffers with SearchResponseConverter. I prefer leaving the Response whole, because the caller then still sees the HTTP status and can skip the notification when the call fails. That means the subscriber of searchOffers has to change. It should check isSuccessful(), guard against a null body and an empty offer list, and only then convert the body into offers. A test should pin down three cases: a non-successful response, a null body and a successful response with offers. Only the last one should produce a notification.